The cyclic listener timer checks every HMIP device for missed cyclic telegrams on each tick. If checking one device throws, for example because its UNREACH value is not a Boolean, the devices after it are skipped until the next tick. One bad device should not hide timeouts on the others.

Right now the whole loop over `devices` in `CyclicListenerPeriodicTimerHandler` sits inside a single try/catch. The existing comment says it: any exception ends the loop for the rest of the tick. A non-Boolean UNREACH value breaks the cast. Because devices are visited in the same order every tick, a device that keeps failing probably starves every device after it on every tick. Also, the outer catch logs only at trace level, so the failure is easy to miss.

I'll put a try/catch around the body of each iteration. It logs at error level with the access point ID and device ID, then goes on to the next device. I keep the outer catch for failures outside the per-device work, such as iterating the collection, and I reword its comment to say that. I chose not to make the UNREACH cast tolerant. Other unexpected per-device errors would still halt the loop, so isolating each iteration covers every exception. A test should put a device with a non-Boolean UNREACH before a timed-out device and check that the second one is still handled on the same tick.